In the team selection adapter, the variable holding the current `Team` is called `album` in several places: the bind logic, the popup menu helper, and the menu click listener's constructor. These look like leftovers from an album list template. The name is misleading to anyone reading or maintaining the adapter, because nothing here deals with albums. The local variable and parameters should use a name that matches what they hold, a team. Behaviour must stay exactly the same: the same extras are sent to the same activities and broadcasts.

Right now, when a row is bound, the adapter pulls a `Team` from `dataList` at the given position and stores it in a final local named `album`. It passes that to `holder.setData` and captures it in three anonymous click listeners. Two of them, on the image and on a second view, start `TeamViewActivity` with the team serialized by `Constants.gson` under the "team" extra, alongside the tournament. The third sends the `com.zalvevik.samaj.matchfixture` broadcast with the team under the `teamType` key, then calls `onBackPressed` on the `TeamSelectionViewActivity`. The same `album` name also appears as a parameter of `showPopupMenu` and of the `MyMenuItemClickListener` constructor, which saves it into `currentPost`.

The problem is only naming. `album` suggests a type this adapter never handles, so a reader has to stop and check that it really is a `Team`. I'm renaming it to `team` everywhere it appears: the local, every captured use inside the listeners, and both parameters. I considered also renaming the field `currentPost`, which is just as off. I'm leaving it alone here because it is a field, and it is probably read by the menu handling further down. Keeping this to locals and parameters makes the change purely local.

Before renaming, I need to check that `team` doesn't shadow anything. The listeners already refer to `tournament` and `teamType`, which are probably fields. If a field called `team` exists, the new local would hide it inside `onBindViewHolder`. The anonymous classes only need the captured local, so the behaviour would be the same, but I'll check the rest of the class to be sure. The local has to stay `final` so the inner classes can still capture it.

No other file changes. Intent keys are string literals, or the existing `teamType`, so the receivers see no difference. No test is really needed beyond the build compiling. At most, a check that tapping a row still sends the same JSON under "team", and that the broadcast still carries it under `teamType`, would confirm nothing moved.